The `newIntent` overloads on ItemShowPostActivity do not say which way the post screen opens: editing an existing show, or composing from images with a given item. PhotoShowPresenter should open the post screen through the clearly named intent builders now on ItemShowPostActivity, so each path is obvious at the call site.

When the user confirms a photo, PhotoShowPresenter picks the next screen. For an item comment it starts ItemCommentActivity. In edit mode it opens ItemShowPostActivity with the current ItemShow. With no mall item it goes to ItemTagSelectionActivity. Otherwise it opens ItemShowPostActivity with the images, the mall item and true, which is the item-locked flag. Both post-screen calls go through overloaded `newIntent` methods, so the arguments alone tell which mode is meant. ItemShowPostActivity now exposes `createIntentWithItem` (images, item, itemLocked), alongside `createIntent` and `createIntentWithImages`.

I am switching the two calls to `createIntentWithItemShow` and `createIntentWithItem`, and passing the same arguments as before. I need to confirm that `createIntentWithItemShow` exists with that signature, since only the start of the new class is visible to me. The ItemTagSelectionActivity call stays as it is. The branch order and the `activity.finish()` call do not change. A test should check that each branch builds an intent for the right activity, with the item, the locked flag, or the show in its extras.